GuideFragment calls framework and support-library methods through short, cryptic names such as l(), n(), a(intent), viewPager.a(new ViewPager.h()), b(int) and guideAdapter.b(). Nobody can tell what the onboarding pager does just by reading it. It should read in the normal Android API terms, as the other fragments are being brought to, and keep exactly the same behaviour.

Today GuideFragment takes its context from l() in initHost. It registers a ViewPager.h listener whose b(int) moves the point indicator, and it shows the enter button only when the position equals guideAdapter.b() minus one, which the comment calls the adapter's count. The click handler builds an Intent with l(), launches it with a(intent), then finishes n(). These names line up one-to-one with getContext(), addOnPageChangeListener with SimpleOnPageChangeListener.onPageSelected, getCount(), startActivity and getActivity(). HomeFragment, ProjectFragment and ProjectDetailsActivity get the same mapping, so I use the same names here.

This is a rename only, so the logic must stay as it is: the last-page check compares against getCount() - 1, and the activity still finishes after the main screen starts so that back does not return to the guide. I still need to check that BaseFragment's hooks (initHost, bindListeners) match what this class overrides. A test should pin down that the enter button becomes visible only on the final page, and that the click starts MainActivity and finishes the host activity.